Making several sticker packs in a row on the create-pack page goes wrong. After a pack is created, the page still remembers the previous selection behind the scenes, so the next pack starts with stale stickers and a wrong counter. Deleting a selected sticker with a long press leaves the counter, tip and add button out of date. Tapping a sticker beyond the 30 limit can leave it marked although it was not taken. The tray icon file is also left open. The counter, tip, button and marks should always match the real selection.

After a pack is created, the page only clears the `isSelected` flag on every sticker in `localStickerAdapter` and empties the preview strip. `selectedStickers` itself is never cleared. `tipTextView`, `selectCountTextView` and `addPackButton` also keep their old state. The next tap therefore adds to a list that still holds the last pack's stickers. The count jumps and the button may already be enabled. The fix is to clear `selectedStickers` right there and put the page back to its empty state: tip visible, count "0/30", button disabled. Then I refresh the adapters as before.

The long-press delete path has a similar gap. It rebuilds `stickerPreviewAdapter` from `selectedStickers` but never touches the count, button or tip. I apply the same rules `toggleSticker` uses. The count shows size over 30. The button is enabled only at three or more stickers. The tip is visible only when nothing is selected. I could pull these into a shared refresh helper, but three short lines in each place keep the change small.

In `toggleSticker`, the selected branch returns early once `selectedStickers.size() >= 30`. By then the sticker's flag is probably already set by the click, so it shows as chosen without being in the list. Resetting the flag before returning fixes this. The adapter's bind step now derives the mark from `selectedStickers.contains(sticker)` rather than calling `toggleSticker`. The list, not the flag, is the source of truth, and that is another reason every path must keep the list accurate.

For the tray icon, `decodeStream` is handed `openFileInput` directly, and the stream is never closed. I keep the stream in a `FileInputStream` and close it after decoding.

Tests should check several things:
- After a pack is created, a single tap shows "1/30", the add button is disabled, and the earlier sticker is unmarked.
- After the 30th sticker, the 31st row stays unmarked and the page still shows "30/30".
- Deleting one of several selected stickers leaves a consistent count.
- A pause and resume keeps the marks and the "30/30" count.